The daily-specials entity uses property names that differ from the API data they mirror: prefixes and suffixes like "is", "Text", "Value" and "Entity". Mapping code is harder to read and easy to mis-wire. The entity should use the API's field names, with no change in behaviour.

The period conversion reads startAtValue, endAtValue and referenceNowValue off the period entity. When time correction applies, it parses the reference time with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern to work out the device's offset from it. The DTO-to-entity mappers feed the entity through names such as startAtText, isHasGoods, aiDescriptionText and ongoingEntity, while the DTO itself says startAt, hasGoods, aiDescription and ongoing. I am renaming the entity properties to the DTO names, so every reader of the old names has to follow. Keeping the old names as aliases next to the new ones would only keep both vocabularies around, so I drop them.

In this file only the names change. The logic stays as it is: the excludeTimeCorrection branch and the ParseException thrown for a reference time that does not match the pattern. Any other users of the entity properties still need a look. Tests should check that the DTO values land in fields of the same name, including a null period staying null. They should also confirm that the start, end and correction offset come out the same as before.